Two rounded-corner transformations that count as equal can return different hash codes, because the hash depends on the dp radius values, which differ more than the final pixel radii do. Equal transformations should always hash the same, so caches and hash-based lookups treat them as one.

Right now `hashCode` adds `ID.hashCode()` to the raw bits of the four pixel radii. `ID` is a string made from the class name plus the dp radii as passed in, while the stored fields hold the pixel values that `dip2px` returns. That conversion probably rounds, so different dp inputs can give the same pixel radii. If `equals` compares the pixel fields, which I still need to confirm, two equal objects can get different hashes through the `ID` term. That breaks the equals/hashCode contract and can confuse caches that store transformations by key.

I'll swap the `ID` term for the class name's hash and keep the sum of the pixel-radius bits, so the hash depends only on type and pixel radii. `ID` still feeds the disk cache key, so I'll leave it alone and fix its doc comment, which says it also feeds `hashCode` and will stop being true once that term is gone. A test should build two instances whose dp radii differ but map to the same pixels, then check that when they are equal, their hash codes match.